GameCard is still written against an older set of composition types: CardElement, TreeComposer, NodeSetter, UnitValue and Strings.concat. The rest of the UI code is moving to one shared vocabulary: Function2 for content lambdas, Composer for the composer, Function2 for node setters, Unit for the return value, and TextUtil for string helpers. Until GameCard matches, it cannot be passed wherever a Function2 slot is expected, such as a card's extra content, and it keeps the old types alive. The card's rendering and behaviour must stay exactly the same.

GameCard implements CardElement and does its work in compose(Object, Object). It casts the first argument to TreeComposer and reads the second as the changed-flags integer. When shouldExecute says inputs may have changed, it builds the action row. It writes the measure policy, local map, composite hash and modifier through NodeSetter constants from UiConstants. It renders the round line, which appends " of N" via Strings.concat only when roundCount is above 0. Otherwise it skips to the group end. It returns UnitValue.INSTANCE.

The surrounding code is standardising on Function2, Composer and Unit. ComposeCardRenderer already casts card.extra to Function2 and builds its slot list as Function2[]. TaggedFunction and FrameAction implement Function2 with invoke and return Unit.INSTANCE. So GameCard has to implement Function2 and rename compose to invoke with the same two Object parameters, so that @Override binds. The cast becomes Composer, and the local setter variables take the Function2 type. Unit.INSTANCE replaces UnitValue.INSTANCE, and the concat helper is called through TextUtil.

I could keep CardElement as an alias or adapter around GameCard. That would leave two lambda types side by side and force casts at every slot, and the renderer already assumes Function2. A straight retype is cleaner.

The control flow stays put. The same bit tests on intValue (&1, and &3 != 2) feed shouldExecute, the node values go out in the same order, and the roundCount > 0 condition is unchanged. Two things still need a check: that UiConstants' SET_* constants are now typed as Function2, and that ComposeSupport.setNodeValue and StateFlows.actionButton accept Composer, or this won't compile. Any other place that builds or calls GameCard through compose also needs updating. A test should compose the card with roundCount 0 and with a positive value, and assert the text exactly, for example "Round 3 · you have 20 credits" versus the form with " of N". It should also confirm that the skip path returns Unit.INSTANCE.